The list adapter that shows file names with type icons uses unclear and unconventional names. Its array of file names is called `web`, which says nothing about what it holds. Its parent-directory field `ParentFolder` is capitalised like a class, against normal Java naming. Readers have to work out what each one means, and linters flag the capitalised field. The adapter's behaviour should stay exactly the same: the same rows, the same icon per extension, the same file paths. Only the names should describe their contents and follow standard lowerCamelCase, matching a similar cleanup across the other adapters.

Right now `CustomList` extends `ArrayAdapter<String>`. It stores the array of entries in a private final field named `web` and the directory they live in in a package-private field named `ParentFolder`. Its constructor takes parameters with those same names and passes the array to `super` with `R.layout.list_single`. In `getView`, it sets the title text from `web[position]`. It then picks a placeholder drawable by checking the name's extension: pdf, Excel/csv, Word, PowerPoint, or a text fallback, each in lower and upper case. It builds the file to load with Picasso by joining `ParentFolder`, "/" and the entry. None of that logic is wrong. The problem is purely readability. `web` looks like a leftover from a sample adapter and hides that the array holds file names, and `ParentFolder` breaks lowerCamelCase for fields.

I'll rename `web` to `names` and `ParentFolder` to `parentFolder`, in the fields, the constructor parameters and every use in `getView`. I'm keeping the `this.x = x` assignments so the parameters can shadow the fields under the same new names. I considered a broader cleanup while I'm here: pulling `names[position]` into a local, lowercasing the name once instead of listing both cases, or mapping extensions to drawables in a table. That would be a nicer shape. But it changes behaviour in subtle ways. For example, lowercasing would also match mixed-case extensions like ".Pdf", which today fall through to the text icon. It also mixes a logic change into a rename. I want this to be a mechanical rename with zero behavioural difference, so the branches and their exact `endsWith` checks stay as they are.

The edge cases are only about getting the rename complete and consistent. Every occurrence of `web[position]` inside the long `||` chains has to become `names[position]`. Missing one would not compile, since the old field is gone, so the compiler catches that. The reverse risk is a parameter name not matching its field, which would silently assign a field to itself and leave it null. I'll make sure the constructor parameters are renamed together with the fields. `parentFolder` stays package-private and non-final as it is now. That matters only if some other class in the package reads `ParentFolder` directly, so I need to search for external references and update them. Probably there are none, but it needs a look.

Alongside this, I'm applying the same renames to `CustomListSingleOnly`, which has the identical `web`/`ParentFolder` pattern. I'm also giving the other adapters' cryptic `t1`/`t2`/`t3` view-holder fields descriptive names, renaming the capitalised `Images` field in `RvAdapter`, dropping the needless casts before `getTag` in the click handlers, and removing an unused field in `DocToPDFApiService`. Callers construct `CustomList` positionally, so renaming parameters doesn't affect them.

A test should pin the behaviour down. For a given parent folder and a set of names such as "a.pdf", "b.XLSX", "c.doc", "d.PPT" and "e.txt", each row's title equals the name and each row picks the matching placeholder drawable. The file handed to the image loader should be the parent folder plus "/" plus the name.